Image loading across the app goes through several different loader entry points: an `imageloader.ImageLoader`, an `app.support.ImageLoader`, and helpers with unclear method names. That makes the code hard to read and maintain. The tour record create screen should load its cover preview through the same shared Glide helper used elsewhere, with no change in behaviour.

In this activity, two places load the cover through `ImageLoader.with(...)` from the `imageloader` package. One is the activity-result path, where request codes 256 and 512 refresh the preview. The other is the edit path, where `baseInfo.getCoverurl()` is non-empty. Both use `.load(...).asBitmap().into(coverImage)`. Other files are moving to `app.support.GlideHelper`, replacing odd names like `n`, `w0`, `loadUrl` and `disableAnimation` with Glide's own `load`, `into` and `dontAnimate`. So I swap the import and both call sites to `GlideHelper.with(...)` and keep the rest of each chain.

I don't add a local wrapper or keep the old import, because the goal is one loader entry point project-wide. The risk is the chain order: real Glide usually wants `asBitmap()` before `load()`. I still need to check that `GlideHelper`'s request type accepts `load(...).asBitmap()`. If it doesn't, I reorder the calls. The rest of the result handling, such as `coverUpdated` and hiding `chooseCoverText`, stays untouched. A check should confirm the cover still appears after picking with codes 256 and 512, and when editing an existing record with a cover URL.